In the report upload screen, if the OSS credentials and upload directory have not arrived yet (or failed to arrive), picking photos from the album or taking one with the camera still starts an upload. The upload then has no usable parameters, and the object key may be prefixed with "null". The screen should not upload in this state. It should tell the user the upload failed and to try again, and it should fetch the OSS parameters again so the next attempt can work.

Today both the album callback and the camera callback go straight into building the upload lists. Those lists are uploadFileNames and uploadFilePaths, which are index-aligned. Each name is built by concatenating ossRelativeDir with a random id. If the OSS parameter request has not completed, accessKeyId and ossRelativeDir are probably still null. The upload proceeds with null credentials and a name beginning with "null", and the only feedback is probably a log line in onError3. I will add one guard method that checks accessKeyId and ossRelativeDir. When either is null, it shows a toast saying the upload failed and to retry, calls imageUploader.requestOss("image", "consult") again, and returns false. Both callbacks return early right after logging, before either upload list is cleared or filled.

I am putting the guard in both entry points and not inside the uploader because the names are built here. That is the same approach the sibling diagnosis and report screens take. Waiting silently or queuing the upload until the parameters arrive would need more state, and a plain retry prompt is enough. A test should pin down that, with null parameters, no upload starts, the lists stay untouched, the request is issued again, and the toast appears. With parameters present, behaviour should be unchanged.